The picker's init coroutine is hard to follow. It builds two bar payloads from the opaque types D_2 and E_2 and hands them to p_2.a, so nobody can tell what it does. It should read as what it is: enabling edge-to-edge display with dark-mode bar styles for the status and navigation bars. Behaviour must not change.

Right now invokeSuspend rethrows any failure carried by the resume value. It then takes the constant D_2.c, builds two identical E_2 payloads with arguments 0, 0, 2 and that constant, and passes the activity and both payloads to p_2.a before returning Unit. The local is named dispatch and the comment only says "two separate payloads with identical arguments are handed to p_2.a together with the activity", which shows the meaning was never clear. The call shape fits an edge-to-edge enable call that takes a status-bar style and a navigation-bar style built from colors, a mode, and a dark-mode detector. So I am switching the imports to activity.BarStyle, activity.DarkModeDetector and activity.EdgeToEdge, and using DarkModeDetector.DARK and EdgeToEdge.enable.

This is a pure rename. The arguments, their order and the two-payload structure stay as they are. I'm not sharing a single instance, because the call takes two distinct objects. Other callers of the b package types probably need the same update, so I still need to check them. A test should confirm that the activity gets edge-to-edge with the same bar styles, and that a failed resume still throws before any styling happens.